The presenter getters don't say what they return. The RenviLor presenter's getDataSource returns an AnalyticsManager and getRouter returns a JaldaToService, so readers and callers can't trust the names. Accessor names should match their return types so call sites read honestly.

RenviLorDetailPresenter implements RenviLorPresenter. Its getDataSource() hands back analyticsProvider as an AnalyticsManager, and getRouter() returns jaldaToProvider as a JaldaToService. Neither name says what comes back. The same mismatch runs through sibling presenters: BalanceDetailPresenter's getBalanceInfo, MainMenuPresenter's getNavigator, getLocationProvider and getSessionManager, and PaymentFundsView's getPaymentSettings, getNavigator and getOrderManager. MainMenuPresenter even carries a comment telling readers to rely on the types rather than the names. That comment is a workaround, and I'd rather fix the names than keep it.

I'll rename by type: getAnalytics for AnalyticsManager and getJaldaToService for JaldaToService. I'll apply the same scheme to the siblings so the naming is consistent across presenters. The renames have to land in the interfaces, every implementation, and every call site, such as FundsFillingActivity, in the same change. Kotlin's override checks will catch any missed implementation. Java and Kotlin callers of getDataSource or getRouter still need a project-wide search. Behaviour doesn't change, so compiling is the main check. A test could assert that getAnalytics returns the injected provider.